The withdrawal-detail response callback uses misleading local names. The string it holds as `cardId` is really a month: it goes to `isCurrentMonth` and is passed back to `loadTransfers`. The response's "data" object is called `date`, and each transfer item is called `tixianList`, as if it were a list. Anyone reading it may think transfers are loaded per card, or misread the parsing. Please rename these so each name says what the value is. Behaviour must stay exactly as it is. Apply the same naming cleanup to the other response handlers that have vague names.

Right now `WithDrawDetailCallback` stores one constructor string in a field named `cardId`. It uses that field in two places: as the argument to `activity.isCurrentMonth(...)`, which decides whether read state is written to the `TixianDao`, and as the argument to `activity.loadTransfers(...)` while `restorePages` is still above zero. Both uses treat the value as a month. The name `cardId` is simply wrong, and it is confusing because each row also has a real card number, `cardno`. I probably should check the call sites to confirm they pass a month string, but the two uses inside this class already make it clear.

The parsing block has the same problem. The JSON object from `json.getJSONObject("data")` is named `date`, which reads like a timestamp. Each element of `transferlist` is a `JSONObject` named `tixianList`. The card number string is named `statusCards`, although it has nothing to do with status. I'll rename these to `data`, `item` and `cardno`, and the field and constructor parameter to `month`. I'm only renaming. I won't rework the control flow, because the point is readability with no change in behaviour, and a restructure would make that hard to check. The paging logic (`activity.page = page + 1`, the `restorePages` decrement and reload), the "1"/"2" read-state choice for new rows, the status mapping and the empty-list path that sends message 0 all keep their current shape.

I need to watch the edge cases that a rename could quietly break. The last-six-characters extraction still calls `substring` with `cardno.length() - 6` as the start and `item.getString("cardno").length()` as the end, so it behaves as before. That includes throwing when a card number is shorter than six characters. A rename doesn't fix that, so it should be a separate follow-up and not mixed in here. The `trf_id` preference is still written on every iteration. Java won't catch one mistake for me: if I mix up `data` and `item` inside the loop, it will still compile. I'll check each `getString` key against the object it read from before.

In the same pass I'll apply the cleanup to the sibling handlers with similar names. Examples are `jo` in `RecordCallback`, `statusr` in `WithdrawRecordCallback`, `isLeave` where the field read is actually "cash", `jsoString`, `args` for the notification extra JSON, and `uRL` and `arg0` in `ParkInfoFragment`. I'll also inline the throwaway `s` in `AppConfigLoader`. None of these are public names. The constructor keeps its parameter order and type, so callers don't need to change.

A test should fix behaviour, not names. Given a successful response with a month argument, it should check that `isCurrentMonth` and `loadTransfers` receive that same month. It should check that `activity.page` becomes the response's page plus one, and that a card number like "6222000011112345" turns into "***112345". It should also check that an empty `transferlist` sends message 0 and leaves `activity.page` unchanged.